In ImageArrangeActivity, the popup setup looks up the layout inflater with a hand-typed service-name string. The API-level check before setting an image view's background compares against a bare number. Both should use the platform's named values. That way typos and magic numbers can't slip in, and the code reads clearly without changing behaviour.

In initiatePopupWindow I pass the literal "layout_inflater" to getSystemService and cast the result to LayoutInflater. That works only because the string happens to match the framework's value. A single typo would return null and fail at the inflate call with no hint why. Context.LAYOUT_INFLATER_SERVICE is the documented key, and lint flags the raw string. The Context import probably needs checking. Later, where I build a BitmapDrawable and pick between setBackgroundDrawable and setBackground, the guard is SDK_INT < 16. The comment already explains API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the branch is unchanged.

I could replace the whole block with LayoutInflater.from(this) or drop the version check depending on minSdk. But I'm keeping this a pure readability change with identical runtime behaviour. A test only needs to confirm that the popup still inflates and that the background is still set.